The date helpers live in a class called DateUtils2, and that "2" suffix is confusing. The login screen and the other callers should use a plainly named DateUtils instead. The stored refresh dates they write should stay the same as they are now.

Right now LoginActivity imports DateUtils2 and, after a successful login, passes DateUtils2.getCurrentDate() to ConfigC.setLastRefreshDateUser. The same helper is used in RegisterActivity, MyApplication, SettingActivity, SettingFragment and a MainActivity test. Those callers use both getCurrentDate() and today(). The class is being renamed to DateUtils, so every import and call site has to switch together, or the build breaks. In LoginActivity that means one import and one call.

I am doing a straight rename rather than keeping DateUtils2 around as a delegating alias. An alias would leave two names for the same thing. The important detail is that the date string format must not change. The stored values feed comparisons through StringUtils.isEqual, such as REFRESH_MANUAL_DATE and REG_USER_DATE in MyApplication, so I still need to confirm that DateUtils returns the same format. The existing test assertion on getLastDrawCheckDate against getCurrentDate should keep passing once it uses the new name.